Reading stored values is clumsier than it needs to be. Even to fetch one preference key, as with getStoredValues("user_info", ...) for s_select_region_map or s_region_record, a caller has to wrap the key in a new String[]. The same applies to PreferenceUtils.getPreferences, getArgumentsMap and EmptyUtils.hasEmptyValue. This noise appears across fragments, the splash screen and the user store. These helpers should accept keys or values listed directly in the call, while returning the same map contents and answers as before. Existing code that passes arrays should keep working, so the app's behaviour stays the same.

Right now every read of a stored value in this fragment builds a one-element array just to name one key. The selected region map, the recent-region record list and the location map are all read as getStoredValues("user_info", new String[]{"..."}).get("..."). Each result then goes through JsonUtils.toMap or toList, or is used as a plain string. The same pattern shows up in GrabOrderFragment, LoginFragment, RegisterFragment, ModifyPhoneFragment, SplashActivity and UserStore. The lookup itself is fine. The calling convention is just verbose and easy to get wrong when the key is written twice.

The cleanest fix is to make the key parameter of these lookup helpers variadic. That covers getStoredValues, PreferenceUtils.getPreferences and getArgumentsMap, plus the values parameter of EmptyUtils.hasEmptyValue. I prefer this to adding single-key overloads that return the value directly. Overloads would double the API surface, and every call site already expects a map and calls .get(key) on it. A variadic parameter still accepts an explicit array, so any caller I don't touch keeps compiling and keeps working. Login and register pass two keys, s_account and s_pwd, and they fit the same form. I still need to check whether hasEmptyValue already takes varargs, because JsBridgeFragment calls it with a bare value.

The call-site edits in this fragment are mechanical. The key string stays the same, and so does the .get() that follows, the casts, and the JSON parsing. Behaviour here should not move at all. loadRecentRegions still skips only on null and still puts the location map at position 0, and saveRegionRecord still branches on TextUtils.isEmpty.

The edge cases are in the Object-typed varargs. If hasEmptyValue takes Object..., a single argument whose static type is Object or String gets wrapped into a one-element array. A null code or userId then still counts as empty, which is what GrabOrderFragment's early return and SplashActivity's alias check rely on. A caller that passes a String[] or Object[] as one value, though, would have it spread into separate elements instead of treated as one value. I should grep for that. PreferenceUtils.savePreferences still takes arrays of keys and values, and I'll leave it alone since it pairs two arrays.

Tests should pin down three things. A single-key call returns a map containing that key with the stored value. A multi-key call returns every key. An explicit array argument still gives the same result as before. For hasEmptyValue, a single null or empty string should report empty and a non-empty value should not. I also want to confirm the typed-default behaviour callers depend on still holds, such as the int for i_ keys.